When the hyperlink option is set on an AWT button, its label is overwritten with HTML underline/bold markup that AWT cannot render. Also, an icon name given in braces in the written value is stripped but then lost. The label should stay plain, and the icon name should be kept.

When bit 0x02000000 is set in the options, the button turns its foreground navy and then calls setText with the label wrapped in html, u and b tags. An AWT Button draws its label as plain text, so those tags probably show up literally. The markup also closes u and b in the wrong order and ends with another opening html tag. The colour alone is enough to mark a hyperlink here, so I will drop the setText call and leave a short comment saying why. I will not try to fake an underline.

In the write path, the text between the first '{' and the next '}' is cut out of writeValue into a local iconNm and then discarded. I will assign it to iconName instead so it survives the parse. That field still needs checking wherever it is declared and read. The checkbox's brace parsing has the same flaw and gets the same fix.

A test should check three things. First, the hyperlink option leaves the label text unchanged and only changes the colour. Second, a value like "{pic}Text" sets the label to "Text" and stores "pic" as the icon name. Third, empty braces, where the closing brace directly follows the opening one, leave both untouched.